The record-saving code calls its JSON library through short, unclear names such as `i`, `o`, `f` and `e` from `c.d.d`. That makes serialization of a `ListRecord` hard to read and maintain. It should use the library's real, readable API while storing exactly the same JSON as before.

Today `RecordStore` builds an `i` object, writes the `ListRecord` into a `StringWriter` through a writer made by `e`, and wraps any `IOException` in an `o`. From how these are used, `i` is probably Gson, `e` is probably `newJsonWriter`, `f` is probably `toJson` with an explicit type, and `o` is probably `JsonIOException`. I want to swap each one for its named Gson counterpart in the same places. I will keep the explicit `ListRecord.class` type and the `StringWriter` route so the stored output does not change. I could collapse it all into a single `toJson(record)` call, but keeping the current steps makes it easier to check that nothing else moves.

`SavedListsFragment` parses these strings with the same unclear `i().b(...)` call, so it has to move to `Gson().fromJson` at the same time. The other unclear names still need a look. A test should save a record and read it back, and it should check that strings stored earlier still parse.